The text-range helper in ComposeUtils that adjusts a range after a span of text is deleted has a name that says it intersects two ranges. It does not. It shifts, shrinks or collapses the first range to account for the deletion, and it returns reversed input as min, max. The misleading name invites callers to expect an overlap result. I want the helper named for what it does, with its behaviour unchanged and the existing tests still passing.

The tests for this helper already describe delete semantics. Deleting (2, 4) from (6, 8) gives (4, 6), a shift, where a true intersection would be empty. Deleting (2, 8) around (3, 5) collapses the range to (2, 2). Deleting (4, 6) inside (2, 8) shrinks it to (2, 6). The overlapping cases clamp one end and shift the other, giving (2, 5) and (2, 4). A deletion after the range, (4, 6) against (1, 2), leaves it untouched. A reversed (8, 6) comes back as (4, 6). None of this is intersection. The name is the bug, not the logic, so I am renaming rather than rewriting the body. Changing it into a real intersection would break every caller that relies on the current adjustment.

I am choosing updateRangeAfterDelete because it names the operation and the order of its arguments: the range to update first, the deleted span second. It fits alongside the parameter renames going into ComposeUtils, such as namesAndValues and positionMs, which are the same kind of readability cleanup. Every call site of the old name has to move over, and I still need to search the project for them. The test keeps exactly the same seven assertions, now calling the new name. That pins the behaviour as unchanged across the cases: before, around, inside, overlapping either end, after, and reversed input.